In the ringtone picker, each radio button's layout direction is set with a bare literal 1, and a comment has to explain that 1 means right-to-left. Readers have to trust the comment. The call should use the named framework value so it reads correctly on its own and the comment can't drift from the code.

RingTonesActivity builds one CustomRadioButton per raw ringtone resource. It calls setLayoutDirection(1) so the radio circle sits to the right of the label, and the only link between 1 and right-to-left is the comment above it. The behaviour is correct, but the intent lives in prose rather than in the code. I'll pass View.LAYOUT_DIRECTION_RTL, which needs an import of android.view.View, and cut the comment down to saying what RTL does for the layout. The constant's value is 1, so nothing changes at runtime.

I could add a local constant, but the framework already names this value, and a local one would just duplicate it. The same cleanup fits elsewhere: an SDK check against 21 and the EXIF orientation values 6, 3 and 8 can use Build.VERSION_CODES.LOLLIPOP and ExifInterface constants. Since behaviour is identical, a test would only confirm that each generated button still has RTL layout direction.